The money input field mishandles two common edits. Typing over a selected amount keeps the old selected digits and adds the new text after them. A keyboard that sends its decimal point as styled text can put a second point into the amount. Replacing a selection should replace it, and an amount should never contain more than one point.

The filter compares the incoming text to POINTER with POINTER.equals(source). If POINTER is a String, as seems likely, that check only succeeds when source is itself a String. When an IME delivers "." as a SpannableStringBuilder, the check fails, so both the "only one point" rule and the "no leading point" rule are skipped. The fix is to compare against sourceText, the plain string form the method already builds. Doing the same in both branches keeps them consistent.

The accepting path ends by returning dest.subSequence(dstart, dend) + sourceText. A filter's return value replaces the range dstart..dend, so this puts the selected text back in front of the new text. The accepting path should return only sourceText. The rejecting early return of dest.subSequence(dstart, dend) stays as it is, because it correctly leaves the selection untouched.

A test should type "99", replace positions 0 to 2 with "30.5", then append a spannable ".", and assert that the field reads exactly "30.5".